On devices whose external storage is a physical card rather than emulated, the app puts its download and upgrade temp folders in the internal cache even when the card is mounted and usable. It should use external storage whenever that storage is actually mounted, and fall back to the cache only when it is not.

In AppContext the download and upgrade temp paths are chosen by calling Environment.isExternalStorageEmulated(). That call reports whether external storage is emulated, not whether it can be used. A device with real, mounted, removable storage fails the check and falls back to getCacheDir(). An emulated volume passes the check even when its state is not mounted. The condition I need is the mount state, so I compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. That check appears in both branches, for downFileTmpPath and for upgradeApkTmpPath. The CalnoVex subfolder names and the cache fallback stay as they are.

A read-only mount (MEDIA_MOUNTED_READ_ONLY) does not equal MEDIA_MOUNTED, so it correctly falls back to the cache. The imageCachePath logic above this probably deserves the same look. The related work in MainActivity and DownloadManager fixes download listeners piling up and is separate. A test should check that a mounted state picks the external path and any other state picks the cache path.